Going back from the paywall to the profile screen loses the bottom bar. A user who has never subscribed taps Go Ad Free on Profile_1, and the paywall (Subscription_1) correctly shows no bar. After pressing back, Profile_1 returns without its bottom bar, so the user is stuck on a screen with no tab navigation. The paywall should still hide the bar while it is shown. Once the user leaves it, the bar should match whatever the screen now in front needs.

The subscription routes take their content from NavGraphLambda, built here under the graph's field names and handed back as is. That content clears viewModel.showBottomBar every time it composes. On back navigation the paywall does not stop composing right away: it keeps recomposing while its exit animation runs. By then Profile_1 has already set the flag to show the bar, and the paywall's next composition clears it again. The last writer wins, and it is the route the user just left. I could have the profile keep re-asserting the flag. That only moves the race, and the same bug would hit any other route the paywall returns to.

Instead I wrap the route's content in a composable AnimatedContentScope lambda over the NavBackStackEntry. Before composing the route, I read the flag inside Snapshot.withoutReadObservation, so the wrapper does not subscribe to a value it is about to write. Then I call the route through its invoke form with this, the entry, currentComposer and 0. Afterwards, if navController.currentBackStackEntry is not this entry, I put the flag back as it was. While the paywall is the current entry, its clearing still stands. The return type changes from NavGraphLambda to the composable lambda, so the builder that registers these routes probably needs a look to confirm it accepts that type. The test should check that the bar is absent on Subscription_1, and present again on Profile_1 after the back press once everything settles.